The live room screen always connects its chat socket to one fixed hardcoded server, so it cannot be aimed at a configured backend such as a test or replacement server. It also breaks when the user's sex is unset. Leaving the room should end the connection cleanly instead of triggering a reconnect. The live room dialog has the same problems.

Today connectSocket in LiveActivity builds its socket from a fixed address, and SettingsStore's server address is ignored. I want it to use getServerAddress() when that is set and keep the old address only when it is empty. I'll assume getServerAddress() never returns null, since the fallback relies on isEmpty; that's worth checking. The chat send path calls sex.equals("1"), which throws when sex is null. Writing "1".equals(sex) sends "0" for a null value instead of crashing. LiveRoomDialog has the same three issues and gets the same fixes.

In unregisterSocketListeners, disconnect() runs before the off() calls. The disconnect listener reconnects, so it fires and brings the socket back up as the screen leaves. I'll remove every listener first and disconnect last, with a comment saying why. A test against a stub server should pin this down: the screen connects to the configured address, chat goes round-trip, and no connection stays open after destroy.